When a comment is submitted from the comment form and the send fails (for example, no internet), the form closes anyway. The typed comment is lost and the user gets no sign it wasn't posted. The form should stay open with the text, and show an error.

Right now the worker thread in CommentsFormActivity posts the comment through JSONRetriever.main. It calls finish() in a finally block, so the activity closes whether the post worked or threw an IOException. The exception is only printed with printStackTrace. The user sees the form vanish and assumes the comment went through, and the text they typed is gone. I'll call finish() only after the post returns normally. In the catch for IOException I'll keep the activity open and show an error toast with the existing AppService.nointernet message, the same way the app reports connectivity problems elsewhere.

The toast has to go through runOnUiThread, because the catch runs on the background thread. Because the EditText keeps its content, a retry needs nothing extra. The encoding step sits inside the same try. It probably only throws UnsupportedEncodingException, which is also an IOException, so it gets the same handling.

A test should cover two cases. A failed post leaves the activity open with the comment still in the field and shows the toast. A successful post closes the activity.